In TechnicianFragment, the field that holds the SettingSelectionListener is named `sectionListener`. That name suggests a listener for sections, not for setting selection, so anyone reading the click handling is misled about what the field does. The name should match the interface type so its purpose is obvious at each use. This is a readability fix only. Which setting list opens for each tapped container, and the cast failure on attach, must behave exactly as they do now.

The fragment keeps two listeners, a NavigationListener and a SettingSelectionListener, and sets both in attachListener by casting the given object. A ClassCastException there is rethrown with a message saying the object must implement TechnicianListener. In onClick, each container id (sensor, control, room, floor, timer, output) calls openSettingList on the selection listener with the matching SettingType. The trouble is only the field name: `sectionListener` looks like a typo for "selection", and it hides the link to SettingSelectionListener.

I'll rename the field to `selectionListener`. The field is private, so the rename should stay inside this class. I'll still search the project for the old name to be sure nothing else uses it. The uses to update are the declaration, the assignment in attachListener, and the six openSettingList calls in onClick. Each call keeps its SettingType, and each case still ends with break. A broader cleanup, such as the TechnicianListener wording in the exception message, which no longer matches either interface name, is a separate question. I'll leave that message as it is so this change stays a pure rename.

Behaviour should not change at all, so a full compile is the main check: any use I miss fails to build. If tests exist for this fragment, they should confirm that tapping each container calls openSettingList with the right SettingType. They should also confirm that attaching an object that does not implement the listeners still throws ClassCastException.